The error handling in LocalDao logs failures through a logging method called `a`, on `ResBundleHandler.logUtils`. The name tells a reader nothing about what the call does, so it is hard to follow or search for when tracing database errors such as in findVersionExist, insertDownload, findLocalData, dataIsNeedUpdate, createLocalData and getDownLoadList. The logging method should carry a descriptive name that says it appends a log entry. Every call site should use that name, and the logging behaviour should stay as it is.

Each DAO method in LocalDao wraps its database work in try/catch/finally. The catch block passes the method name and the exception message to `ResBundleHandler.logUtils.a(...)`, and the finally block calls `manager.closeDatabase()`. The only problem is the name `a`. It is unclear, and anyone reading these catch blocks has to open the log utility to learn what it does. The arguments make it look like it appends a tagged line to a log, so I'm renaming it to `appendLog`. That is clearer, and it fits a method that takes a tag and a message.

I'm doing a real rename, not adding a well-named wrapper that delegates to `a`. A wrapper would leave two entry points for the same thing, and the unclear name would remain in use. The rename means the logging class itself has to change, and so does every other caller of `logUtils.a` across the project, not just these six sites. I still need to search the project for those callers, since the change spans more than this file. The arguments stay the same in every call here: the method-name string and `e.getMessage()`.

Behaviour stays the same. The catch blocks still swallow exceptions. The comment in findVersionExist still notes that the cursor is not closed on that error path, and I'm leaving that alone because it is separate from this rename. `getMessage()` may return null, and that case still reaches the logger exactly as before. A test could force a database failure in one of these methods and check that the logger records an entry tagged with that method's name, so the renamed call is proven to be wired through.